The same-odds block on the match odds tab treats almost any response as having data. If a section is missing, or its list is present but empty, the rebuild still runs, so matches with no same-odds entries go through the same path as matches that have them. The block should only be rebuilt when at least one of the euro, asia, ball or near-10 sections actually has entries.

Right now the check after `oddsData != null` is an OR over terms like "`getEuro_tongzhi()` is null" or "its `getList()` is non-null". Because a null section already satisfies it, the check passes when every section is null. An empty list also passes, since only non-null is tested. So the branch that clears `mTongzhiLl` and calls `addTongzhiViews` runs even with nothing to show. Each call skipping its own empty section does not fix this, because the branch as a whole is still taken.

I'll turn each term into a positive test: the section is non-null, its list is non-null, and the list is not empty. For euro, asia and ball that means `size() != 0`. The near-10 section's `getList()` probably returns text rather than a collection, so for it I'll use `TextUtils.isEmpty`, which also covers null. The existing comment still holds, since any single section with data is enough. I still need to check what runs when the branch is skipped, because the `removeAllViews` call sits inside it. Tests should cover four cases: all sections null, all sections with empty lists (and an empty near-10 string), exactly one section populated, and a null `oddsData`.